The station ranking row bean stores wind level, wind direction, altitude, latitude and longitude. The ranking table never shows them, and nothing reads them back. I want the bean to hold only what the table displays, so the dead state stops suggesting these values matter.

AutoStationTableBean holds a name, city, county and value. Its wind constructor also copies windLevel, windDirection and alt into fields, and the position constructor copies lat and lon. None of these five fields is probably read anywhere, since the table only shows name, city, county and the ranked value. I still need to check for getters or other readers before I drop the fields. I keep the constructor signatures unchanged, so the callers that pass the extra arguments still compile and I don't have to touch them. Trimming every call site is the alternative, but it spreads the change for no gain. The class comment should say the extra arguments are accepted and dropped.

Some callers may go through generated accessors for these fields, or through reflection or serialization, for example a JSON mapper or an adapter that binds by field name. If so, that code must change too, and the other changed files probably cover it. A test should build rows with each constructor and confirm that name, city, county and value come back as before.